A tag value today exposes only its raw columns (value_text, value_ref, info) and its part. Code that needs to interpret a value, for example as a datasource selection, a linked tag or an overview, has to know the part's type and decode the columns itself. Values should hand out a typed view that matches their part's type, as the node database's type table registers it.

Value currently offers setters and getters for its part and raw columns, but nothing maps the part's type id to behaviour. The node database's type table already carries a javaclass column per type id, so I can look that up and instantiate the class reflectively. I'll add getPartType() on Value. It fetches the part, selects javaclass for part.getPartTypeId(), and calls the constructor that takes a Value. When there is no part, or the column is empty or null, it falls back to a plain PartType. Any reflection failure becomes a NodeException naming the class and the value. That covers a missing class, a missing Value constructor, and a class that is not a PartType.

This is a lookup driven by the table, not a hard-coded switch on type ids. New types then only need a row and a class. PartType, DatasourcePartType, OverviewPartType, TagPartType and the abstract UrlPartType come with it. That means UrlPartType rows must point at concrete subclasses. Tests should cover a null or empty javaclass, a part that is absent, a valid subclass being returned with the value wired in, and a bad class name raising NodeException.